The contact-check thread in the sync code uses placeholder names throughout: constructor parameters like paramNabSyncController, paramString1 and paramList, a loop variable str1, a ProfileInfo local called Info, and exception variables like localInterruptedException. Nothing in the names says which string is the account id and which is the password, or what the loop value stands for. This makes the class hard to read and review, and it is easy to pass arguments in the wrong order. The names should describe their roles, matching the cleanup going on in the sibling sync threads. Behaviour must not change.

ExtendContactCheckThread stores a NabSyncController, an account id, a user password and a list of contact ids. Its run method walks the list. For each contact id it logs the id together with the account, creates a session id with IdGenerator.createUniqueId, and fills a ProfileInfo. In that ProfileInfo the contact id goes into the accountid field, and the password is set as well. It then calls nabNative.jni_searchProfile with 1, the session id, the ProfileInfo and the owning account id, and sleeps 3000 ms before the next contact. An InterruptedException ends the whole loop. A RuntimeException does too. Both are logged. The real problem is the constructor's two bare string parameters, paramString1 and paramString2. A caller can swap the account id and the password without any warning. Info, with its capital letter, also reads like a type name.

I'm only renaming, so that the names say what each value is. The parameters become controller, accountId, userPassword and contactIdList. The locals become iterator, contactId and profileInfo, and the caught exceptions become e. I'm keeping the fields accountid and userpassword as they are. Renaming them would reach into other code in the package and belongs in a separate step. I considered turning the while(true)/hasNext loop into a for-each, but I'm leaving the control flow alone. Here an interrupt ends all remaining searches, while the similar ContactAddressThread logs the interrupt and carries on. A structural rewrite could blur that difference. The existing comment about the contact id going into the accountid field stays, because it explains a mapping the new names alone would not make clear.

The sibling classes ContactAddressThread and ProFileCallback get the same treatment, so the naming stays consistent. No caller needs updating, since only parameter names change. There is nothing new to test. The existing behaviour should still hold: one jni_searchProfile call per contact id, with the contact id placed in ProfileInfo.accountid and the owning account passed as the last argument.